Network calls in this forum publish-select screen go through a `HttpClient` singleton imported from a `network` package. Elsewhere in the app, the same client is imported from other packages (`http`, `net`, `nd`), so the way a Retrofit service is obtained differs from screen to screen. We want this screen, and the others, to get their API services from the shared `com.miterix.retrofitutils.RetrofitUtils` entry point, using the same `getInstance().create(...)` and `createRx(...)` calls. That gives every screen one consistent source for Retrofit services. How the sub-forum, forum-tree and publish-init requests behave should not change.

Right now the activity builds its `ForumApi` in four places. The sub-forum paging request calls `getSubForums` and appends pages to whichever parent is selected when the response arrives. The full-tree load calls `getForums(0, 2)` behind the loading view and offers tap-to-retry. The publish-init call goes through `createRx(ForumApi.class).getPublishInitFull` with `RxSchedulers.applySchedulers()` and `RxResultTransformer.handleResult()`. All three get their service from `network.HttpClient.getInstance()`. Other screens import a `HttpClient` from `http`, `net` or `nd` instead. Because the entry point isn't shared, moving every screen to one helper is the cleanest fix.

I am keeping the edit to a swap of the import and the receiver, `HttpClient.getInstance()` becoming `RetrofitUtils.getInstance()`. I am not changing the call shape or wrapping things in a local helper. `RetrofitUtils` exposes the same `getInstance()`, `create(Class)` and `createRx(Class)` methods, so the callback and Rx chains stay exactly as they are. That keeps the risk low and the change easy to review across the other files that get the same edit.

One thing I'll leave alone is the unused `forumApi` local and the unused `param` map in the publish-init method. Cleaning those up would widen the change past its purpose.

It still needs a check that `RetrofitUtils.createRx` returns a service whose observables fit the existing `compose` transformers and `BaseObserver`. It also needs a check that the configuration `RetrofitUtils` uses (base URL, interceptors, converters) matches what `HttpClient` used. The Rx path is the most likely place for a type mismatch. A test or manual check should confirm three things. Sub-forum pages still load and the load-more button still works. The forum tree still loads, and retry still works on failure. Picking a forum still fetches the publish-init config with the loading dialog shown and dismissed.